The printer service classes fill each station's barcode and bitmap rotation lists with bare integers (1, 257, 258, 259). A reader has to recall the UnifiedPOS values to know which rotation each number means. I want these lists written as the named rotation constants, with no change in the reported values, so they read clearly and match the spec.

Today genericService sets the station's barcode and bitmap rotation lists to the literals 1, 257, 258 and 259. The same literals are repeated in SBm30Service, H6000IVService and P60IIPeelerService, and in some stations only 1 and 259 appear. As far as I can tell these numbers are the UnifiedPOS rotation codes PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The class implements UPOSPOSPrinterConst, so those names should resolve unqualified. I still need to confirm that the constants hold exactly 1, 257, 258 and 259. If any differs, the capability lists reported to applications would change without anyone noticing.

I am using the existing UPOS constants and not adding local ones, so there is only one source of truth. The order of each array stays the same, and so do the shorter two-entry lists in other services. The nearby magic numbers, such as the cartridge state 268435456, are outside this change. A test should read the rotation lists back for each station and check them against the same integer values as before.